The compose screen still subscribes to draft events through the old events library, which has been replaced by a new event bus with different packages, queue names and event types. Until it moves over, the mailbox-removal and draft-attachment-sync listeners no longer build against the project. Separately, when a sync reports newly added attachments, the screen hands them to recipient-chip code, so they never appear in the attachment list. Please move both listeners to the new bus, keep their behaviour and disposal on destroy, and make added attachments actually show up.

Today both registration methods in MessageCompose are gated on FeatureFlags.isDraftSyncSupport() and subscribe through EventDispatcher with an anonymous EventListener whose accept(Object) casts to MailboxRemovedEvent or DraftAttachmentSyncEvent. The removal listener sets exitRequested and closes compose only when the draft has a non-null serverId, a mailboxKey other than -1, and both match the event. The attachment listener acts only when the event's mailbox and message ids match the draft, then optionally clears and redraws, removes one attachment, and handles added attachments. Each returned DisposableObserver goes into subscription, which onMAMDestroy disposes if it is not already disposed.

The old com.pelvaro.events types are gone in favour of com.pelvaro.eventbus, so the imports, the listener type, the event types and the queue identifiers all have to change together. The new listener is generic, EventSubscriber<T> with onNext(T), which removes the cast; I keep the inner onEvent helpers so the filtering bodies stay put and only their parameter types change. The queues are EventType.draftDeleteQueue and EventType.draftAttachmentSyncResponseQueue, and the payloads become DraftDeleteRequest and AttachmentSyncResponse.

The accessor mapping is where I have to be careful. For the delete request I compare serverId against getFolderName() and mailboxKey against getDraftId().longValue(). For the sync response the mailbox and message checks move to getStartTime() and getEndTime(), the clear-all branch keys off getPending(), and removed and added attachments come from getOldState() and getNewState(). These names do not obviously describe what the old getters carried, so before relying on them I still need to look at how the producer fills these objects; if the fields are used differently than the old events, the match conditions will silently never fire, or fire for the wrong draft. I keep the existing guards intact, including the null serverId and -1 mailboxKey short-circuit, so an unsaved draft still cannot be closed by a removal event.

While in here, the added-attachments branch passes the list to buildRecipientSpan, which is recipient-chip code, so synced attachments never reach the attachment views. It should go through addAttachment instead. I should check whether addAttachment takes the collection type getNewState() returns and whether it takes the attachments lock and repopulates views on its own, since the neighbouring branches do that under synchronized (attachments) and this one does not.

The subscription container's single-letter methods a(...), b() and a() are unclear; the container is evidently a disposable collection, so I switch to add, isDisposed and dispose. The destroy path keeps its shape: dispose only when non-null and not already disposed, then releaseControllers().

For tests I would pin down: a delete request matching both server id and mailbox closes compose with exitRequested set first; one with a mismatched field, or a draft with null serverId or mailboxKey -1, leaves compose open; a sync response for another mailbox or message changes nothing; a pending response clears and redraws; an old-state entry is removed from attachments; a new-state entry appears in the attachment list rather than among recipients; and destroying the activity disposes both subscriptions so later events are not delivered.